In the route lookup task, the local variable that holds the looked-up airport is called `airportByIataCode`. That name is misleading: in both the departure and arrival branches, the value comes first from an ICAO lookup, and the IATA lookup runs only when the ICAO lookup returns null. Anyone reading the code is pushed to assume the IATA path is the main one. The variable should carry a neutral name that matches what it holds, which is simply an airport record from either lookup. Behaviour must stay exactly as it is.

In `run()`, a single `AirportInfo` local is declared before the switch on `this.kind`, and both branches use it. In case 0 it is first assigned from `airportDao().findByIcao(...)` with the departure's ICAO code. If that is null, it is reassigned from `findByIata(...)` with the departure's IATA code. The result then feeds three fields on `this.tracking`, the `RouteTextUpdateTask` posted through `runOnUiThread`, and the `LatLng` built from `airportState` and `airportTimezone`. Case 1 does the same for the arrival. So the local holds "whichever airport record was found", and in the common case that comes from the ICAO query.

The current name `airportByIataCode` describes only the fallback path. Someone debugging a wrong airport on the map would reasonably start by checking IATA codes. The comment in case 0 already has to say that ICAO is tried first, partly to correct what the name suggests. I want a name that is true no matter which query produced the value, and `airport` is the plainest choice that fits.

I considered two alternatives. One is splitting the lookup into two locals, one per query, and merging them. That adds variables without making anything clearer. The other is a name like `airportByIcaoOrIata`. That is accurate, but it is long and repeats what the two calls next to it already say. The type `AirportInfo` plus the nearby DAO calls give enough context, so a short name is better. I am keeping the single declaration before the switch so both cases still share it, and I am not reshaping the branches.

This is purely a rename. Every read and write of the variable in both cases has to change together: the declaration, the ICAO and IATA assignments, the null check, the three field assignments in each branch, the `RouteTextUpdateTask` constructor argument, and the two `Double.parseDouble` calls. Nothing else changes. That includes the field mapping, the order of operations, the `Log.d` messages, the early `return`, and the `catch (RuntimeException e)` handling. The variable is local, so no other file refers to it, and nothing outside `run()` needs editing.

There are some oddities here. The `tracking` fields carry names that don't match the airport data stored in them, the coordinates are parsed from `airportState` and `airportTimezone`, and a record that is still null after both lookups fails on the first field access. All of these behave the same after the rename, and they deserve separate attention rather than being folded into it. The existing comments about the field mapping and the post-then-catch ordering still read correctly with the new name, because they describe the fields and the control flow, not the variable.

A rename adds no new behaviour for a test to pin down, so the useful check is that nothing moved. The code should compile, and departure and arrival lookups should produce the same text updates, coordinates and log lines as before. That holds whether the airport is found by ICAO, found only by IATA, or has unparseable coordinate strings that send control into the catch block. If there are tests around this task, they should pass without edits. If there are none, a quick run with one ICAO hit and one IATA-only fallback is enough to confirm the behaviour is unchanged.